In `LanguageAdapter`, the comparator that orders languages names its parameters `l1` and `l2`. In many fonts the letter `l` is easy to confuse with the digit `1`. The names should read clearly. Sorting behaviour must stay exactly the same: the current language first, then free before locked, then by name.

`compareLanguages` puts the language whose code matches `currentLanguage.code` first. It then puts free languages ahead of locked ones, and falls back to `String.compareTo` on `name`, which is case-sensitive, as the comment above it says. Its parameters are `l1` and `l2`, and since most of its conditions mix the two, it is easy to misread which side a branch favours. I am renaming them to `first` and `second`. Those names state argument order outright, and the sign of each return value follows from which one is checked. I am not restructuring into `compareBy` chains or changing the case-sensitivity, because that would alter ordering and go beyond a readability fix.

The logic and every return value stay the same, so nothing else needs changing. Parameter names are private to this function, and its callers probably pass arguments by position, though that is worth a quick check. A test should pin the current ordering. The current language comes first even when it is locked. Free languages sort before locked ones. Names sort case-sensitively, so an uppercase name comes before a lowercase one.